When an alarm fires on a locked or idle phone, only a regular notification appears, so it is easy to miss. Firing alarms should bring up the full-screen strong alert screen, the same way finished timers are meant to, so the user actually notices and can act on the alarm.

This file holds the Context extension helpers that build the alarm's PendingIntents, such as createClockTabIntent, createSnoozeIntent and the clock and hide intents that AlarmService imports. None of them opens StrongAlertActivity, so AlarmService has nothing to pass to setFullScreenIntent when it posts the alarm notification. The timer side is getting a matching builder in TimerIntents that targets StrongAlertActivity, so I mirror that here. I keep the extension-function style of this file rather than moving to an object, since AlarmService imports these helpers by name.

The intent targets StrongAlertActivity with the action "action_fire_alarm" and an "alarm_id" extra. It needs FLAG_ACTIVITY_NEW_TASK because it launches from a notification outside any activity. It also needs FLAG_IMMUTABLE for Android 12+ and FLAG_UPDATE_CURRENT. I use alarm.id as the request code so that two alarms firing together do not overwrite each other's extras. That only works if the activity's other PendingIntents for the same alarm differ in action, which they probably do. AlarmService must then call setFullScreenIntent with this intent. StrongAlertActivity probably needs to tell the alarm and timer actions apart. A test should check the action, the extra and the request code.